The memoization utilities still depend on the project's own functional interfaces (UnaryFunction, BinaryFunction) and helper types. They should instead use the standard Java functional interfaces. That way MemoizedFunction and its siblings accept ordinary lambdas and library functions directly, and the custom abstractions can be dropped.

Right now MemoizedFunction implements UnaryFunction. It takes a UnaryFunction, with an optional maxSize that defaults to Integer.MAX_VALUE, and wraps it in an LruMemoizer typed as BinaryFunction. The memoizer's lambda ignores its Boolean argument and just calls function.apply(o). I'm moving the whole util.memo package to java.util.function at once, so the types match across classes. UnaryFunction becomes Function and BinaryFunction becomes BiFunction, since both have the same apply method. The lambda and applyFunction therefore stay the same apart from their types, which also saves writing adapters.

The classes beside it change in the same way. LruMemoizer moves to BiFunction and keys on kotlin.Pair. DelegatingFunction and ValueMapper move to Function, with ValueMapper reading a Supplier. LazyFunction and LazyBiFunction use LazyKt.lazy. Callers passing the old interfaces still need a look. A test should pin down that a repeated call to MemoizedFunction runs the wrapped function only once, both with the default size and with an explicit maxSize.